Taking a profile photo with the camera fails on Android 7 and later. The app crashes or never launches the camera, because it hands the camera app a raw file URI. Users on current devices need to be able to shoot an avatar photo and then crop it, as before.

Right now SelectPhotoActivity creates the photo file and passes it to the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT via Uri.fromFile. On apps targeting API 24+, StrictMode's file URI exposure check throws when a file:// URI leaves the process in an intent, so the camera launch dies. The fix is to wrap the file with FileProvider.getUriForFile, using an authority built from getPackageName() plus ".providerRegister". That authority probably has to match a provider declared in the manifest, with a paths resource covering the public Pictures directory where the file lives. I need to check that both exist and that the authority strings agree. If the file is outside the configured paths, getUriForFile throws.

The crop step afterwards still has to end up with the current photo path. A Robolectric test should enable death on file URI exposure and point external storage at the Pictures parent. It should then click the camera button, assert the capture action, and feed back RESULT_OK. Finally it should check that the crop intent's "output" path equals SettingsConstants.getCurrentPathPhoto, resetting the VM policy to LAX afterwards.